The cadastral update view models no longer compile against the reworked local-data accessors. The summary getter can now return null, and the new-cellphone check is a property rather than a method. The screens should build again and behave exactly as before.

Today getStepForContactType calls getLocalCadastralDataFinalRoute.getSummary().type!! and maps the type to a Step, with unknown types falling to NoneStep. hasNewCellphone calls hasUserRegisteredNewCellphone.isLoggedIn() as a method. Both call sites break now that getSummary() returns a nullable summary and isLoggedIn is a property. The document-validation view model has the same issue with summary and stockName. I fix the call sites rather than reshaping the accessors, since they appear to be the intended API. I use a safe call before the existing !!, so a null summary still throws a NullPointerException as the comment says. Choosing a fallback step for that case would change behaviour and belongs in its own change.

Other callers of these accessors probably need the same treatment and still need a look. Tests should pin each contact type to its Step, check that an unknown type gives NoneStep, and confirm that hasNewCellphone reflects isLoggedIn.